The online tests tap dialog buttons such as "Decline", "Accept", "Leave", "Back" and "OK" through a helper that only the online test code has. Other tests can't reuse it. Finding a visible text by name should be something any test can do on the player, failing clearly when the text is missing.

Right now `Online.tapText(p, name)` loops over `p.texts()`, taps the first `Player.Item` whose name equals the given string, and throws an `AssertionError` that lists all current texts if nothing matches. It works, but it mixes two steps: finding the item and tapping it. It also lives in a package-local helper class, so only the online tests can use it. I want the lookup on `Player` itself, as `p.text(name)` returning the item. Callers then write `p.tap(p.text("Decline"))`, using the existing `tap(Item)` overload. A lookup-only method is more useful than moving `tapText` as it is, because a test can also use the found item in assertions.

The new method should probably keep the current behaviour: take the first match, and fail with a message that names the missing text and lists what is on screen. A silent null would only turn into an unclear failure later. Once it exists, I remove `tapText` from `Online` and update every caller. That covers `InvitationsJobTest` (Decline, Accept, Leave) and `LeaveJobTest` (OK, Back, Leave), including its `dialogOkToMenu` helper. The existing dialog flows in both tests are the check: they must still reach `SCENE_MENU` or `SCENE_MULTIPLAYER_ROOM` as before.